The Token class keeps its two broadcast receivers in static fields named receiver1 and receiver2. The names say nothing about which receiver handles which action, so anyone reading the registration and unregistration code has to cross-check the assigned types to know what each field holds. The fields should carry names that say their purpose, checking the token versus validating it. Behaviour must stay exactly as it is. Similar throwaway names elsewhere, such as a bitmap called x, deserve the same treatment.

Right now Token holds a CheckTokenBroadcastReceiver in receiver1 and a ValidateTokenBroadcastReceiver in receiver2. Both are created and registered through registerLocalReceiver, each with its own ACTION filter, right after httpRequest.requestCheckToken(token). unRegiterRecceiver later calls context.unregisterReceiver on each, nulls them, and swallows any IllegalArgumentException. Nothing is wrong functionally. The issue is that the numeric suffixes force a reader to look back at the assignment to know which receiver is which.

I'll rename the fields to checkTokenReceiver and validateTokenReceiver so they match their types. Both are private static, so the rename stays inside this class: the declarations, the registration block and the unregister method. I'm deliberately not touching other oddities nearby, such as the misspelled public method unRegiterRecceiver. Renaming a public method would ripple into callers and belongs in its own change. I'm also leaving alone the fact that registration goes through registerLocalReceiver while unregistration calls context.unregisterReceiver directly. That split probably deserves a separate look, but changing it here would alter behaviour in what is meant to be a pure rename. The order of operations, the null assignments and the empty catch all stay as they are.

In the same pass, BadgeActivity decodes a Base64 picto into a Bitmap called x in two places. I'll call it bitmap there too. There is no new logic, so a test only needs to confirm that things behave as before: both receivers still register and still unregister cleanly, and the picto still renders.